The outing check-in screen misbehaves in several small ways. If the address lookup fails, the screen keeps its spinner logic but then crashes or shows nothing useful instead of telling the user that locating failed. Tapping refresh before location services have started can crash. Leaving the screen leaves the location listener and geocoder alive. The displayed time drops leading zeros, so 9:05 shows as "9:5". A malformed server reply after submitting gives the user no feedback at all. All of these should be fixed so check-ins behave predictably.

Right now `onGetReverseGeoCodeResult` assigns `currentLocation = result` and calls `result.getAddress()` unconditionally. When the geocoder returns null, or a result without a location, this either throws or stores a useless result as the current position. Later code probably treats a non-null `currentLocation` as "we have a fix", so storing a bad result is worse than storing nothing. I'll first restore the refresh icon and hide the progress bar so the UI never gets stuck spinning. Then, if `result` is null or `getLocation()` is null, I'll show "定位失败" and return, and only assign `currentLocation` and the address text on success.

`mLocClient` is created inside a deferred `run()`, so the refresh button's click handler can fire while it is still null. An early return when `mLocClient` is null is the simplest guard. It also avoids putting the spinner into a state nothing would clear. In `onDestroy` I want to unregister the listener, which means keeping a reference to it. The listener is currently registered as an anonymous `new MyLocationListenner()`, so I'll store it in a field, `mLocListener`. Then I'll call `unRegisterLocationListener` before `stop()`. The `GeoCoder` also needs `destroy()` when it isn't null, since Baidu's search objects hold native resources.

The time helper builds its string from raw ints, so single-digit hours and minutes lose their padding. `String.format("%02d:%02d", hour, minute)` fixes both. In the submit-response parser, the `JSONException` catch is empty, so a bad payload fails silently. Showing a "提交失败" toast there matches the existing use of `ToastUtils.showCustomToast` for server messages.

A test should check several things:
- a null reverse-geocode result leaves `currentLocation` null and shows the failure text;
- tapping refresh before the client exists does nothing and doesn't throw;
- the formatted time for 9:05 is "09:05";
- an unparsable submit response produces the failure toast.